On the map screen, the favourite star for a place does not match the star shown for the same place in the markers list. After a tap there, the two disagree. Also, counting favourites can fail when the user table does not exist yet, such as on a fresh install. Both should show and count favourites consistently.

Right now `setFavoriteIcon` picks `ic_star_grey600_24dp` when `countByServerId` is above zero and the outline star otherwise. That looks like the reverse of the mapping `MarkersAdapter`'s rows probably use. I still need to check that adapter to be sure. I'll flip the condition to `== 0` rather than swap the two drawables, so the branch reads the same way as the adapter. I'll also leave a short comment saying the icons must match those rows, so a tap there visibly changes this icon too. The `serverId` guard that returns 0 is unchanged, so a missing id still lands on the `== 0` branch.

Both `countAll` and `countByServerId` open `UserTable` and go straight to `select`. If the table has never been created, that query probably fails. I'll call `createTableIfNotExists()` first in each, which makes an empty table simply count zero. A test should toggle a place's favourite state and assert that the icon resource changes to match the row's. It should also count favourites against a fresh database without crashing.